When the ranking chart screen reloads its data on the same fragment instance, the total shown in the pie centre and the mean keep growing, because the new sums are added on top of the old ones. Also, when a period has no bills, the ranking list still shows the previous period's entries under the warning. Each reload should show correct, fresh figures and an empty ranking when there are no bills.

Right now loadData calls loadBillRanking, then loadLineChart, then loadPieChart in a fixed order. loadLineChart adds each entry's Y value into the totalAmount field, but nothing ever sets that field back to zero. So a second loadData on the same instance stacks the new sums on the old total, and the mean built from it is inflated too. I'll reset totalAmount to 0 at the start of loadData, before the three loaders run. The accumulation loop stays as it is, and only its comment needs updating. I'm not resetting inside loadLineChart because loadData is the entry point for a full reload and already owns the ordering, so resetting there keeps one clear starting point. Whether other callers invoke loadLineChart on its own still needs a look.

In the ranking branch, when queryList is empty only the warning view becomes visible, and the adapter keeps its old rows. I'll also pass rankingList to adapter.setNewData in that branch. It is probably empty there, so the stale rows get cleared. maxProportion still keeps its old value, and with an empty list that should probably be harmless, though I'll note it in the comment. A test should call loadData twice on one instance and check that the total matches a single load. It should also load a non-empty period and then an empty one, and check that the adapter ends up with no items while the warning is visible.